SummaryViewModel's callbacks no longer line up with the shared callback interface. The failure overrides still declare a nullable exception, and the collect-state callback's type argument disagrees with the interface it installs, so the module fails to build. The callbacks should match the interface again.

The failure overrides in SummaryViewModel declare onMyApiFail(exception: ApiException?). The collect-state request builds a MyCallBack<Boolean> but installs a MyCallBackInterface<Boolean?> into it. The callback contract probably now spells out nullability strictly: the exception is non-null, and the callback's type argument has to match the interface's. A nullable parameter no longer overrides it, and Boolean against Boolean? no longer fits. I could loosen the interface back to nullable, but the other view models (YW, JY, NewsFlash) move to the non-null exception in the same change, so I follow the contract instead.

I change the three failure overrides to take ApiException. For the collect state, I change the builder to MyCallBack<Boolean?> rather than the interface. That way onMySuccess keeps its isSuccess?.let guard, and a null result still does nothing. The failure bodies stay empty, as they are today. The real check is that the module compiles. Beyond that, a test should show that a null collect result triggers no state update.